The outgoing-call screen is unreliable at two edges. If the Firebase token request fails when the screen opens, pressing hang-up should still end the call and record it as unanswered once a token is available again, rather than give up. And if the callee answers just after the caller hangs up, no call screen should open and the app should not think a call is active.

The calling screen probably takes the ID token once, when it opens, and reuses it for the write that marks the call as Sin_Respuesta. If that request failed, the hang-up has no usable token, and the status under videoCall/doctor/doc-out/<id>/statusCall may never be written. I want the hang-up to ask for a fresh token and write only when it has one. I prefer that to retrying at open time, because the failure may clear only later. The incoming-call side has the same need, since its answer and reject buttons face the same failure. The second problem is a race. The status listener probably still reacts to Contestada after the user has hung up, which would start the call activity and set CallPT.enLlamada. Hanging up has to detach or guard that listener first.

I'll pin both down with tests. The first makes token requests fail only while the screen opens, then clicks calling_btn_colgar. It waits for the screen to finish and asserts the stored statusCall equals Sin_Respuesta's ordinal. The second hangs up, then pushes Contestada through TestHost.setStatus. It asserts no next activity was started and that CallPT.enLlamada is false.